When scene 5 of the throne dialogue runs, the character's gear is put back by simply assigning the base weapon and armor, and nothing refreshes the derived stats that depend on that gear. Gear and stats should stay consistent after the scene. Callers elsewhere also need a general way to show a speaker's line.

Right now, when scene 5's line has started, the controller calls setCurrentWeapon and setCurrentArmor with getBaseWeapon and getBaseArmor. Those are direct field assignments. Stats that depend on equipment are probably left holding whatever they were computed from before. I'd rather route this through the items object's own logic: upgradeItems(3) followed by recalcStats(3). That keeps the scene from poking at individual slots, and the stat recalculation happens in the same step. The order matters, because the upgrade has to come before the recalculation. I still need to check what level 3 means in both methods and confirm the result matches what the scene comment describes. The scene 1 branch stays untouched and still does not reset serifStep.

Separately, I'm adding a showMessage(name, dialog) method that delegates to showSerif. It gives callers a neutrally named entry point. The button and dialog click listeners and the silhouette touch handler switch to it. The same pass renames isVeteran to isLocked at its call site, and that needs checking against the items class. A test should check that after scene 5 the equipped items and the derived stats agree. It should also check that showMessage displays exactly what showSerif does.